The test helper that touches a view at its middle builds and dispatches its own finger press and release. That duplicates tap logic the test utilities already have elsewhere. Taps should be simulated in one place, so every test touches the screen the same way and any fix applies everywhere.

Right now View.touch() works out the view's middle in window coordinates from getLocationInWindow plus half its width and height. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent itself, from SystemClock.uptimeMillis with the up 50 ms later, sends both to rootView.dispatchTouchEvent, and calls idle(). Going through rootView matters: the touch reaches whatever is drawn on top at that point, in an activity's or a dialog's window, which is what the doc comment promises. The trouble is that this hand-rolled tap repeats what tapAt already does for a point in a root view, so the two can drift apart.

I'll keep the coordinate calculation and hand the point to rootView.tapAt. That keeps the top-most-view behaviour, because the events still enter at the root. I still need to confirm that tapAt also sends both down and up and waits for idle afterwards. Otherwise callers of touch() that rely on the UI having settled could break. A test should tap a button that sits under a dialog and check that the dialog gets the touch. It should also check that a plain view's click fires once.